In the permit-to-work list, a user can pick a contractor from the label at the top, and the list refreshes for that contractor. If they then open the filter screen, that contractor is not shown, and pressing OK sends a different contractor id (the earlier one) and quietly drops their choice. This affects both the D-type permit list and the ordinary one. The filter screen should show the contractor picked on the label and keep filtering by it.

Both list activities handle a tap in the subcontractor dialog the same way. They read the picked contractor id, store only `subIdPos`, set the label text, and refresh the record tabs with that id. The field `subId` keeps its earlier value. The comment in `PTWListActivity1` even says so. The filter screen probably builds its initial state from `subId`, so it shows the old contractor, and on submit the old id goes back to the server. The fix is to assign `subId` from the picked contractor id in both click handlers, next to `subIdPos`. I'll update the `PTWListActivity1` comment to say both are stored. Storing the id directly is simpler than rebuilding it from `subIdPos` wherever the filter is opened. It also stays correct if the sub list is reloaded.

The tests need to cover both paths. Project "1" goes through CMSC0432 and project "4" through CMSC0402. For each, the test opens the list, taps `tv_sub_con_name` until the dialog has entries, and picks "Norsavel Construction". It then waits until a request carries contractor_id "11". Next it opens the filter, checks that the name is displayed, and submits. It waits for a request that is a new object, not the one captured before submit, and asserts that its contractor_id is still "11". Waiting for that new request matters, or the assertion could pass on the refresh triggered by the label.